The JSON wrapper class and the messenger code that fills it are full of redundant casts. There are casts of generic parse results to T, and casts of arguments to Object in put calls. There is also a stray comment on the toString override. Together they make the code noisy. Clean these up without changing behaviour.

In JsonWrapper, the two typed getters return JSON.parseObject(..., clazz) wrapped in an explicit (T) cast. When parseObject is given the Class argument, it already returns the bound type, so the cast adds nothing. The toString override also carries a "// java.lang.Object" comment that tells the reader nothing. I'm dropping both. The try/catch that prints the stack trace and returns null stays as it is, so a parse failure still gives null.

JsMessenger casts every String passed to wrapper.put to Object. I think dropping those casts changes nothing, but I still need to check how put is overloaded. If there is a put(String, String), or some other more specific overload, the call would go there once the cast is gone, and the stored value might then differ. I'll confirm that, then grep other callers for the same pattern. A test should check that a String stays a String and that getters still return null on bad input.